The enrolled device id and the cached rights and payloads should survive an app restart, and should not sit in preferences as readable plain values. Today a new process does not reliably find what was stored before. Move enrollment's storage onto the SDK's persistent encrypted storage so that a restarted app stays enrolled and reuses its cache, instead of depending on the cloud again.

Right now `AlEnrollmentManager` checks for configuration with `AlSdkConfiguration.getAlConfig()` and then writes and reads the device id through the static `AlAccessStorage.store`/`retrieve`. That storage has no tie to the application's context or to any key management, so it probably cannot carry data across a process restart in a protected form. The configuration now keeps the subscription key, the context and an `AlKeyManagement` in `AlImmutableSdkConfiguration`, returned by `getConfig()`. The storage service can draw on those. So I switch both calls to `getConfig()` and send storage through an `IAlStorageService`, the same way `AlRightsManager` does. I hold it in a static final field because `getEnrolledDeviceId` is static.

Because that field is created when the class loads, which can be before `setConfig`, the service probably has to read the configuration lazily on each call. That is worth a check. `getEnrolledDeviceId` must not touch storage before configuration, so it returns null when `getConfig()` is null. Callers then see "not enrolled" rather than an exception. The tests should pin down several things. The device id, rights and payloads must read back through a fresh presenter after a restart. The preferences file should hold three entries, none containing the right's id or the payload type in plain text. A null key should raise "SDK_STORAGE_ERROR: Key must not be null".